The preview activity starts its playback-progress polling timer in two places: when the surface is created and when the media player is set up. Each place carries its own copy of the same block. That duplication invites drift, for example in the interval or in the guard against starting a second timer. I want one shared path for starting the timer, with the current behaviour kept exactly.

Today `surfaceCreated` and the player-setup code in the try block each check whether `mTimer` is null. If it is, each creates a new `Timer` and a `PreviewProgressTask`, then schedules the task with no delay and a 10 ms period. The blocks are identical except that one carries the comment about polling every 10 ms. The null check is what stops a second timer from starting when both paths run, so it has to stay shared. If someone changes one copy and not the other, the two paths could disagree about the interval or start two timers.

I'll move the guarded block into one private method, `startProgressTimer`, placed next to the existing teardown code that cancels the timer and clears `mTimer` and `mTimerTask`. Both call sites will use it. The null check stays inside the method rather than at the call sites, so it keeps protecting against double starts whichever path runs first. The call in `surfaceCreated` stays inside the `mMediaPlayer != null` branch, and the setup call stays inside the try, so nothing changes about when or whether the timer starts. This is a pure refactor, with no change to threading or scheduling. A test should check that creating the surface after the player is set up leaves exactly one scheduled task. It should also check that the timer can start again after teardown has nulled `mTimer`.